The post detail header does not handle image stubs or forwarded posts well. When a post forwards another post, the quoted origin text is always bound, even when the origin is not valid (for example, deleted or empty). That leaves stray or broken quote content in the header. The header should show the forwarded content only when the origin is a real, valid post. The image area for the header's footer and media should also be reachable so the fragment can draw the images.

At the moment the static block sets sViewsWithIds to null, so the binding keeps no id-based lookups. The two ViewStubs in the header, footer_view_stub and media_view_stub, hold no tag, which means the binding cannot find them through its tag-based mapping. I am registering both ids in a SparseIntArray, at indexes 1 and 5, so they land in the bindings array and can be handed to the fragment. The fragment draws the images for the header, probably including the origin post's images. The index values must match the fields the constructor reads out of the bindings array, and I still need to check those in the rest of the class.

In executeBindings, quoteContent is always bound with post.getOriginContent() whenever post is non-null. I am making that conditional on getOriginContent().isValid() and otherwise passing null, so an invalid origin shows nothing. This matches the fragment, which only draws images for a valid origin, so text and images stay consistent. The check assumes getOriginContent() never returns null when post is non-null. If it can, the call will throw, so I need to confirm that in the model. A test should cover three cases: a post with a valid origin fills quoteContent, a post with an invalid origin binds null, and both stubs resolve to non-null binding fields.